The map abstraction is being renamed across the app: the map interface type and its method for reading the visible bounds are changing. The settings-on-map screen must keep pushing the current visible map area to the flight feed when the map becomes ready.

Right now, SettingsOnMapFragment asks its listener for the map. When onMapReady fires, it takes the MapController it gets, calls getBounds, and passes the result to the flight service's setBounds. The map interface is being renamed to MapControl, and getBounds becomes getVisibleBounds. The new name says plainly that it is the area on screen. So this fragment no longer compiles against the interface and has to follow. I only adjust the import, the callback parameter type and the bounds call. I don't add an adapter or keep the old name as an alias, because every caller is moving together: SettingsHostFragment, CastService, BookmarkAddDialog, CabPaddingRunnable and MainContentFragment.

Behaviour should stay the same. The feed still gets re-bounded to the visible area once the map is ready, and only when a listener exists. MapReadyCallback probably has to change its onMapReady signature to take the new type, so that still needs a look. A test should check that the feed's bounds match the map's visible bounds after onMapReady.